The two Height-tab tests in AircraftDynamicsTest each repeat the same four setup steps. They create a device with a firmware version, open AIRCRAFT DYNAMICS, click Height and wait for the screen. Only the version string differs. This duplication makes further firmware-version cases tedious to write and easy to get subtly wrong. The wanted outcome is tests that state just the version and the expectation.

Right now heightTabShowsItsControlsForOlderFirmware and heightTabHidesItsControlsForNewerFirmware run identical setup. Each assigns device to a new Host.Device("--version", …), calls open("AIRCRAFT DYNAMICS"), clicks "Height" and calls onScreen. The only difference is "2.5.0" versus "3.8.2". After that setup they assert differently. The older case runs the host for 500 and then checks that ad_height is VISIBLE. The newer case polls with Host.until for up to 3000 until ad_height is GONE. I want to pull the shared part into a private helper that takes the version string and returns the AircraftDynamicsActivity. It will be documented as the Height tab against a given firmware.

I'm keeping the helper inside this test class rather than pushing it into DeviceTestBase. Nothing else is known to need it, and the "Height" click is specific to this screen. The helper must still assign the device field before open is called, because open presumably reads it. The waiting strategy stays in each test, since the two differ on purpose. Test behaviour must not change. Both tests should still pass with the same versions, waits and assertions.